In ParamsCommand, the setParams argument is named hashMap, and logParams copies this.params into a local hashMap before checking it. The generic names obscure intent. The parameter name should say what it holds, and logParams should read the field directly, with behavior left exactly as it is.

Right now setParams takes a HashMap<String, String> named hashMap and assigns it to this.params. logParams copies this.params into a local hashMap and branches on whether it is null. When it is null, logParams builds one message; otherwise it starts a StringBuilder. Neither name says anything about meaning. The same cleanup is going on in sibling commands: setToken in ClientConfigCommand gets a token parameter, and the onRestore methods swap str for messageJson and itemJson. I want ParamsCommand to match them.

I'm renaming the parameter to params and making the null check read this.params directly. The only difference from the old local is that the field gets read again where the local was used. I need to check that nothing reassigns params in between. I'll probably keep a local if the remaining body iterates over the map. Nothing outside this file should need to change. A simple test should log with params null and non-null and confirm the output is identical.